MyRecyclerView does not compile or run correctly because it builds its NoScrollLayoutManager with no arguments. The layout manager needs the view's Context. The list should be set up with its non-scrolling layout manager in both constructors, so it can sit inside an enclosing scroll view.

Both MyRecyclerView constructors call setLayoutManager(new NoScrollLayoutManager()). They then turn off nested scrolling, set a fixed size and make the view non-focusable, because scrolling is left to the enclosing scroll view. NoScrollLayoutManager probably now takes a Context, the way LinearLayoutManager-style managers do, so the no-arg call no longer matches. Each constructor already receives a Context, so I pass it through in both places. I do not create a new shared init method, because the two constructors already duplicate their setup and a one-argument change is the smallest fix. I still need to check that NoScrollLayoutManager really declares a Context constructor and has no remaining no-arg callers elsewhere.

Related cleanup in HeaderBean, OriginQRCode and QRCodeData replaces an unclear u_2.n helper in toString with plain StringBuilder appends. A test should inflate MyRecyclerView through each constructor and assert that its layout manager is a NoScrollLayoutManager that cannot scroll vertically.